The view model factories, including the one for the unsaved-add-new-barcode dialog, type their injected dependency sources as the unclear `rc.a_2` instead of the standard Dagger provider interface. This makes the wiring hard to read and keeps these factories out of line with Dagger's own factory contract. They should take and store standard Dagger providers, with no change in the objects they build.

Right now `UnsavedAddNewBarcodeDialogViewModelFactory` holds five fields: `messageBus`, `errorHandler`, `loader`, `dialogRouter` and `dialogRouterProvider`. Each is an `rc.a_2` parameterised by its dependency type, and the constructor accepts the same five in the order ScreenRouter, AuthSession, AuthStateHolder, ListenerRegistry, ScreenRouter. The name `rc.a_2` is unclear and says nothing about its role, though the fields are plainly provider sources. So I am switching every field and constructor parameter to `dagger.internal.Provider` and keeping the generic arguments as they are. I spell out the fully qualified name, which means I don't have to touch the imports in this file. I considered a local alias, or simply leaving the type where it is, but both would keep the unclear name alive. The sibling factories (`BarcodeViewModelFactory`, `UnsavedEditBarcodeDialogViewModelFactory`, `CategoriesListViewModelFactory`, `PushPopupViewModelFactory`) are moving the same way, so one type ends up used across all of them.

The parameter order, the field assignments and the existing doc comment all stay as they are. That includes the warning that the two ScreenRouter providers can be swapped without a compile error. The type change does not fix that hazard, and I am not trying to. Everything that constructs these factories has to pass `dagger.internal.Provider` instances now, so the component wiring and the other call sites still need a look. A test should build the factory from stub providers and check that each one ends up in the intended field. It should pay particular attention to the two ScreenRouter sources, and then confirm that `get()` produces the same view model as before.